The repository's background work still goes through Anko's async context and its doAsync/uiThread helpers. Anko is deprecated, and we want to stop depending on it. Alarm and mission updates, word loading, QR code changes and ringtone lookups should keep running off the UI thread and deliver their results back on it exactly as they do now.

UpdateAlarmWithMissionLambda receives Anko's AnkoAsyncContext as its scope. It writes the alarm row first, then does the mission work. Only after both writes does it post ReplaceAlarmLambda to the UI thread through AsyncKt.uiThread, passing the same scope along. ReplaceAlarmLambda keeps that scope and later reuses it to start another background step with doAsync. Because of this chain, the context type has to change in the same step for both classes, and for every sibling lambda: AllWordsLoader, ReWriteWordsFetcher, DeleteQrCodeLambda, AddQrCodeLambda, LoadWordsLambda, DefaultRingtoneLoader and FetchDuplicateAlarmsLambda. Otherwise the casts in the bridge invoke(Object) methods will fail at runtime.

I'm switching to our own async.AsyncContext and to uiThread/doAsync in tasks.AsyncTasks. This keeps the call shapes the same, so the ordering does not change: the writes finish before the UI step runs. Callers that start these lambdas through doAsync probably need updating too. A test should confirm that uiThread callbacks still run on the main thread after the background writes, including the case where a DAO is null.